The view binding classes in app.binding, starting with the gold coins screen binding, do not follow the standard AndroidX ViewBinding contract. They implement an interface named s4.a that exposes the root through a method called b(). They find child views through d_2.D, a helper imported from androidx.camera.core. Code that expects an ordinary binding with getRoot() cannot use these classes, and the odd names make the classes hard to read. The bindings should implement the usual ViewBinding contract and look up views the standard way. Their current binding behaviour must stay the same.

Today MyGoldCoinsActivity2 implements s4.a and overrides b() to return rootView, which is a ConstraintLayout. Inside its bind method it runs a labelled missingId block. For each required id it assigns id, calls d_2.D(id, rootView), casts the result to the widget type, and breaks out if the result is null. Some of these views are required but not stored: bg_gold_coins, status_bar and tv_my_gold_coins_title. The comments already say that removing any of them from the layout makes bind throw. The other required views are gb_payouts, iv_my_gold_coins_back, tb_mine_coins, tv_gold_coin, tv_my_gold_coins_history and vp_mine_coins.

The trouble is naming and contract, not logic. It is unclear what s4.a and d_2.D are meant to be. Judging by how they are used, they behave like the ViewBinding interface and the child-view lookup helper, but under names nobody can read. Because of that, any caller that wants a standard binding with getRoot() cannot take these classes. Also, a camera package being imported just to find views is misleading.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which that interface requires. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id), so I need to swap them carefully at every call site. Passing id first would not even compile, since the first parameter is a View. I could instead keep s4.a and add getRoot() beside it, but two root accessors is worse. Leaving the d_2 helper in place would keep the dependency on the camera package for no reason. I drop the d_2 import.

The null checks, the order of lookups and the missingId label stay as they are. So the error still names the first missing id, and views later in the order are still never looked up. The casts are unchanged too. A widget of the wrong type under an id still throws ClassCastException rather than the missing-view error. The comment about gb_payouts and swapped ids also still holds, because the lookup is by id only.

The same conversion goes into the sibling bindings: DecorationBinding, UserRelationAllBinding, PayoutsConfirm and others. In PayoutsConfirm the class comment mentions b(), so it should say getRoot() instead. Every caller that currently calls b() on any of these bindings needs to be found and renamed, probably in activities and fragments. Anything typed as s4.a has to become ViewBinding. I still need to check whether anything else implements or refers to s4.a before deciding whether it can go. The project also needs the viewbinding artifact on the classpath, which I should confirm in the build setup.

For tests, inflating each binding against its real layout should succeed, and getRoot() should return the same view as rootView. For the missing-view case, removing one required view should still produce the missing-id failure naming that id. That includes views that are required but not stored, such as bg_gold_coins and status_bar. A compile check that every former caller of b() now uses getRoot() covers the rest.